In the back office daily report screen, logging out does not really leave the screen behind: the role picker opens, but Back can still return to the report screen. Entries whose date, first half, second half or project name is null in the server data show the text "null" in the list, not the "-" placeholder. When submitting a report fails on the server side, nothing tells the user. The screen should also reach the report endpoints over https, as the other screens now do. Logout should open the role picker in a fresh task, null fields should show "-", and a failed submit should say so.

The logout handler clears the back office login preference and starts DSRCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the existing task is kept and the report screen stays behind the role picker. I'm adding NEW_TASK and keeping the other two flags. The developer screen's logout has the same flags and needs the same fix, so both roles behave alike.

The list parsing guards each field with has() and then compares getString() against null. Android's JSONObject.getString never returns null. For a JSON null it gives back the string "null", so that check always passes and "null" reaches the list item. isNull() is true both for a missing key and for a JSON null, which is exactly the case the "-" fallback is meant to cover. I'm keeping has() in front, even though isNull alone would do, so the four conditions read the same as before. The developer screen's parsing loop has the same four checks and gets the same change. Its comment should then mention null values as well as absent keys.

In the submit callback for the back office data, the success branch shows the server's message and clears the first and second half fields. When the response doesn't pass that check, nothing happens at all. I'm adding a fallback snackbar with "Please Try Again" and leaving the text fields as they are, so the user can resend without retyping. The JSONException path still only prints the stack trace. It could get a message too, but I'm keeping this change to the case the server actually reports.

Both request URLs in this class, the daily task fetch and the back office submit, move from http to https on the same host. The call type screen and the detail screen's upload and update URLs are moving the same way. Any other hard-coded endpoint in the project probably needs a look so nothing is left on the old scheme. The test stub matches on paths such as "/API/Admin/dailyTask.php", so the scheme change probably won't affect it, but that's worth checking.

For tests, the daily report tests already click the logout menu item for both the developer and back office screens and check the started component. They should also check that the started intent carries both NEW_TASK and CLEAR_TASK. A small shared assertion that masks the flags keeps this in one place for both roles. It would also help to pin down that a row with a JSON null field shows "-". For the back office submit, a test should check that a non-success response shows "Please Try Again" and keeps the text fields filled.